The helper that adds authentication headers to image requests has a name that tells you nothing, a1_2.f. Every adapter that loads images through Glide calls it. Give it a descriptive name so readers can see what each image request does without digging into the helper.

Right now the DiscoverFeedAdapter builds its 480-wide feed image request by passing a fresh LazyHeaders.Builder and the context into androidx.fragment.app.a1_2.f. The result becomes the headers of a GlideUrl that Glide loads with rounded corners. The call works, but the name says nothing about its job, which is attaching whatever headers the image host expects. The same call appears in many adapters: AssetAdapter, TemplateAdapter, FeedAdapter, StickerAdapter, UserListAdapter and others. So the rename has to happen everywhere at once, or some callers stop compiling.

I'm giving the helper a clear home and name, AssetListHelper.authHeaders, and keeping the signature the same (context and builder in, LazyHeaders out). That keeps every call site a drop-in replacement. I'm not inlining the header logic into each adapter, because that would copy it a dozen times. Behaviour should not change. A quick check that the built GlideUrl still carries the same headers as before is enough. I still need to search for any remaining references to a1_2.f in the files I haven't opened yet.